This abstract zoned date-time base class cannot be built against the published ThreeTen backport. It refers to library types and methods through short, unclear names such as `org.threeten.bp.chrono.a`, `org.threeten.bp.m`, `r()` and `j()`, and to helper classes like `TemporalBase` and `DateTimeMath`. None of these resolve against the real library API. Subclasses and callers need the class to compile and behave the same way against the standard backport: offsets, zones, instants, local dates and times, formatting, querying and ordering. Otherwise nothing built on it can be used.

Today the class expresses everything through names I can't map to anything in the backport's public API. The bound on `D` is `org.threeten.bp.chrono.a`. The offset, zone, instant and time types are single letters. The method calls are `r()`, `P()`, `s()`, `m()`, `O()`, `j()`, `h()` and `b()`, and the helpers are `TemporalBase` and `DateTimeMath`. The logic itself is clear and worth keeping. The epoch second is the epoch day times 86400, plus the second of day, minus the offset's total seconds. The instant pairs that with the nano-of-second. `query` answers the standard queries and defers the rest. `compareTo` orders by epoch second, then nanos, then local date-time, then zone id, and finally chronology.

The need is purely to bind this logic to the real types, not to redesign it. From how each call is used, I read the names as follows: `ChronoLocalDate` for the bound, `ZoneOffset` and `ZoneId`, and `Instant`, `LocalTime`, `LocalDate` and `DateTimeFormatter`. For the methods, `r()` is `toEpochDay`, `P()` is `toSecondOfDay`, `s()` is `getTotalSeconds`, `m()` is `getNano`, `O()` is `toNanoOfDay`, `j()` is `getChronology` and `h()` is `getId`. Formatting becomes `formatter.format(this)`. The base class becomes `DefaultInterfaceTemporal`, and the math helper becomes `Jdk8Methods` for `compareLongs` and `requireNonNull`. `toLocalDateTime` should return `ChronoLocalDateTime<D>` rather than the local abstract type. That keeps the contract on the library's own abstraction.

The one place that isn't a straight rename is `with(TemporalAdjuster)` and `minus`. These currently pass the superclass result through something on the chronology, `toLocalDate().j().f(...)`, which probably re-checks the result's type. I could look for a public equivalent on `Chronology`. Whether one is reachable from outside the chrono package still needs a look, though. Since the default `minus` returns a result produced by this object's own `plus`, and the default `with` returns whatever the adjuster produces from this object, I'll cast to `AbstractZonedDateTime<D>` instead. That cast only checks the raw type, not the chronology, so the tests should cover it.

Edge cases I'm keeping in mind: `toEpochSecond` must stay in long arithmetic on the epoch day. The nano tie-break in `compareTo` subtracts two `getNano` values, which fit comfortably in an int. The zone comparison uses the id string, so two zones with the same rules but different ids still order apart. Values at the same instant can compare unequal, and that stays as it is. The `localDate` query builds an ISO `LocalDate` from the epoch day, so non-ISO dates still answer it correctly. In `get` and `getLong`, `OFFSET_SECONDS` now reads `getTotalSeconds`, and `INSTANT_SECONDS` behaves as before.

Other code has to follow. The sibling `AbstractChronoDate` moves to `ChronoLocalDate`, `plus(long, TemporalUnit)`, `until(Temporal, TemporalUnit)` and `Jdk8Methods` in the same way. Every concrete subclass of this class probably needs its overrides of `getOffset`, `getZone`, `withZoneSameInstant`, `withZoneSameLocal` and `toLocalDateTime` retyped. Any remaining use of the old local helpers elsewhere needs checking too.

Tests should pin down the following. The `toEpochSecond` example: day 1, second-of-day 3600 and offset 3600 give 86400. `toInstant` carries the nanos. `query` returns the zone, offset, chronology, `NANOS` precision, the ISO local date and the local time. `compareTo` breaks ties by nanos, then zone id, then chronology. `format` rejects null. `with` and `minus` return an instance of the same concrete class with the same chronology.